The checklist repository is hard to read and maintain because most of its reactive chains call operators through short, opaque names such as H, H0, J, V0, U, b1, d1, h, f and E. It also still depends on the old logger location and the old file-download repository type, both of which are moving elsewhere in the project. Reviewers cannot tell at a glance what each chain does, and the file drifts from its neighbours. The wanted result is readable standard operator names and the current dependency types, with checklist sync, delete and requeue behaviour exactly as it is today.

ChecklistRepository builds almost everything out of Observable chains: resolving section assignees, collecting and deleting stored actions for a checklist and its sections, items, attachments and signatures, adjusting pending-action counts, and submitting or requeuing actions. Today those chains call operators named H, H0, J, V0, U, b1, d1, h, f and E. From how they are used, I read H as first, H0 as switchMap, J as flatMap, V0 as toList, U as last, b1 and d1 as zip (over a list and over three sources), h and f as combineLatest, and E as empty. Nothing about behaviour is wrong. The problem is that nobody can review a chain like the signature force-update one without decoding each call first.

The other files moving in the same pass set the direction. AppLogger now comes from the logging package, so I switch the import from app.log.AppLogger to logging.AppLogger. The file-download dependency is now OfflineRecordRepository, and MarkupSyncManager makes the same swap. That means both the fileMapper field and the constructor parameter here have to change type. Whatever provides this repository through dependency injection probably needs a look as well, so that it hands over the new type.

For the operators, I replace each name one for one and keep the chain shapes as they are. I considered tightening the logic while I'm here, for example questioning whether switchMap is right where flatMap might be intended, or whether first is needed after a toList. I'm not doing that. A rename that also changes semantics would hide real behaviour changes inside a wide, mechanical edit, and the delete and requeue paths are sensitive to ordering and emission counts. The comments in the file spell out that ordering, such as stored actions being deleted only after they are collected. If the names map correctly, those guarantees carry over unchanged.

I'm deliberately not converting everything in this pass. g1, f1, c1, F0, l0, x and k0 stay as they are, because I'm not yet confident enough of their exact overloads to rename them. The FIELD_ISSUE branches inside the combined delete chains and the issue collection branch also keep V0, H0, H and J for now, along with the outer H0 that follows the six-way combination. That leaves the file inconsistent, but every remaining name is still valid. A later pass can finish the job once those signatures are confirmed.

The edge cases are the places where operator choice really matters. Calling zip over an empty list of updates or submissions needs checking to confirm it behaves as before. With the same operator underneath it should, but it is exactly the case an accidental overload swap would break. The three-way zip in the sync-all path must still fall back to FALSE through onErrorReturn when any submission fails. The combineLatest in the archived-checklist queue must still AND its three flags together. getChecklistById must still emit only the first checklist, and anything built on it inherits that, including processChecklistStatus and resolveSectionAssignee.

Tests should pin down behaviour rather than names. getChecklistById should complete after a single emission even when the underlying source keeps emitting. The signature force-update path should delete the stored actions only after collecting them, and should then submit the forced actions. Requeuing should adjust pending counts by the negated per-entity count before it resubmits. A failure in one of the three sync-all submissions should yield FALSE, and an empty submission list should produce the same result it does today.